The progress counter class is hard to read. Its constructor parameters have unclear names, and one is misspelled ("stroeName"). Nothing in the signature says which argument is the target count and which is the label array. The methods that write and read the stored count use local names such as "recordstore1" and "abyte0", which say nothing about what they hold. I want the names in this class to describe what they are, matching the tidy-up being done in the score storage code, with no change at all to how counts are saved, loaded or compared.

Right now the constructor takes stroeName, act, testNumber and s. It copies s into labels, act into target and stroeName into storeName, and sets count to 0. The plain assignments work only because none of the parameter names match a field. The two write paths each open the store by storeName with create enabled, add a single one-byte record holding count, and close it, calling close on the store if a RecordStoreException occurs. The second of these then checks whether count >= target. The load path opens the store without create, takes record 1 and puts its first byte into count.

I'll rename the constructor parameters to storeName, target and labels so the signature explains itself. Since they will then shadow the fields, each assignment has to be qualified with this. If I miss one, it compiles fine but the field silently keeps its default value. I could pick different names instead, which would avoid the shadowing, but the field names are the clearest choice and qualifying is normal Java. testNumber keeps its name. I'll rename recordstore1 to recordstore and abyte0 to record. Before doing that I need to check that the earlier blocks of the two write methods do not already declare a local named recordstore in the same scope, because that would cause a duplicate-variable error. The load method already uses the name recordstore.

None of this should change behaviour. A test should construct a counter and confirm that target and labels hold the passed values and that count starts at 0. It should also run a save followed by load and check that the same byte comes back, and confirm the target check gives the same results as before.